Several UI tests check far more than their names promise. The records chart test also walks into the today-record list and checks its entries. The weight test runs an extra ordinary weight after its boundary cases. The rewards and account tests also assert coin totals, a second privacy button and extra profile rows. Each test should check only what its name says, so that a failure points at the right feature.

Right now chartSumsTodaysFoodsAndExtras builds a record set with yesterday's 香蕉 entry plus today's foods. It checks the reference values and the protein axis label. Then it clicks "今日记录", moves to TodayRecordFragment, and asserts "500mg", two "苹果" rows, "60g", and no "1000g". That last part is a list test hiding inside a chart test. I'll cut it and narrow the comment so it only claims that yesterday's record stays out of the chart. If the list needs its own coverage, it should probably get a separate test with a matching name, not be bolted onto this one.

In the weight test, the loop covers 21 and 299 kg, which sit at the edges of the accepted range, plus 60 kg. That middle value only repeats the same path, so I'll drop it. The rejection cases before the loop stay as they are. The same narrowing applies in the sibling tests. Check-in should wait on the day number instead of the toast text and drop the coin total. The privacy test should check only the user agreement page. The account test should drop the 建议反馈 entry and the email and sign rows. What remains must still pin down the chart sums, the protein label, and the stored weight for the boundary values.